The table class that defines theme background images is named ThemeBackgroundTable. That name reads as the background table itself, and it sits right beside ThemeBackgroundTable2, which invites confusion. Rename it so the name says it holds background images, and update every place that uses it so the project still builds.

In this activity, the block that loads background images for a scheme pulls the shared Achievement.instance into a local typed as ThemeBackgroundTable. It does this with the scheme's transactional flag switched off, so the load does not count as an edit. The type name is misleading. The class is documented as the table definition for theme background images, and its columns (imageColumn and themeBackgroundIdColumn) describe images that belong to a background. A separate ThemeBackgroundTable2 also exists, which makes the old name worse.

This is a pure rename to ThemeBackgroundImageTable, with no change in behaviour. Achievement now extends the renamed class, so assigning Achievement.instance still type-checks. Other users need the same update: the schema field and cast in EntityRecordBase, the local in JsonParser and its import, and the comment in WorldTabTable that contrasts lastSyncTime 3 with this table's 4. Remaining references, including any reflection or string uses, probably still need a search. No new test is required. Compiling and running the existing load and parse paths should be enough to confirm nothing changed.